Several classes, EglContextFactory among them, log through an unclear `ml` type obtained from a factory call named `mm.a`. Nobody reading or maintaining this code can tell what that logger is or how to configure it. Logging should go through SLF4J so the output can be routed and configured in the standard way.

Right now EglContextFactory holds a final instance field `LOG` of type `ml`, set from `mm.a(this.getClass())`. The names say nothing about what they are. The same pattern appears in FrameTimer, NestLevelTracker, AccelerometerListener, EglConfigChooser, the MIGS transaction classes, MigsHandler and MigsIapManager. AudioFocusHandler is a variant: it uses a static field built with `mm.a_4` from a class name string. I'll change them all together so no class is left on the old type.

I'm replacing each field with an `org.slf4j.Logger` from `LoggerFactory.getLogger` and importing both. `getClass()` maps straight onto the overload that takes a Class, and `a_4` with a name string maps onto the overload that takes a String. Keeping the field names and modifiers as they are means call sites such as `log.warn("Duplicate create of singleton")` need no edits, though I should confirm the other methods they call exist on the SLF4J Logger. The Android build also needs an SLF4J binding, or the log output will be dropped. A test only needs to confirm that each class constructs and logs without error.